Across the codebase, calls to the service factory's createService, to the result-set helper ResultToBean, and reads from typed maps and iterators are still wrapped in explicit casts. The APIs already return the right types, so these casts add nothing. They clutter the code and get flagged by IDEs and static analysis as redundant, which buries real warnings. In the automatic listener that dispatches multi and single query tasks, and in the related DAO and service classes, we want these redundant casts gone. Behaviour must stay exactly the same.

In this listener, two loops walk queryCacheMuti and queryCacheSingle. Each is driven by an Iterator typed as Iterator<Map.Entry<String, List<QueryParam>>>, yet iterator.next() is still cast to Map.Entry<String, List<QueryParam>>. Since the iterator is generic, next() already returns that exact type, so the cast is a no-op. The two service lookups do the same kind of thing. IAutomaticKJDPMutiService and IAutomaticKJDPSingleService are cast on the result of YssServiceFactory.getInstance().createService(X.class).

The other classes in this cleanup drop the same cast on createService while still assigning the result to the interface type, and they call methods straight on its return value. So createService probably returns the type of its Class argument generically, and the casts are left over from an older API. I still want to confirm its signature before removing them here.

One alternative is keeping the casts and silencing the warnings. I prefer removing them, because suppression keeps the noise and hides future real problems.

For the iterator loops I keep the explicit Iterator form rather than turning it into an enhanced for loop. That limits the change to the casts and leaves the control flow alone, including the submission to getThreadPool keyed by the entry key's hashCode.

Edge cases are few, because an upcast-free assignment compiles to the same checkcast when the generic return is erased. Runtime behaviour, including the ClassCastException on a mismatched binding, stays effectively identical.

The other files get the same treatment:
- In RightManageDataService, the casts go from the IFASTDataAuthorityService, ISwitchProductStateService and IFastPortService lookups.
- In RightManageDao, ResultToBean assignments to BasePojo lose their cast. So do reads from the typed String and RightBrows maps and entry values, and the ISwitchProductStateService calls.
- In InterfacePortDao, the BasePojo casts on ResultToBean go. The downcast from BasePojo to InterfacePort stays, because it is genuinely needed.

There is no new behaviour, so a test mainly needs the code to compile cleanly with no redundant-cast warnings in these spots. The existing paths should still behave as before. The multi and single query dispatch should still submit one task per cache entry to the key-hashed pool. The service calls should resolve to the same implementations.